The search start screen doesn't build against the current RecyclerView library or the current API client. It refers to RecyclerView members by unclear single-letter names: a scroll listener type `k`, an add-listener call `b`, and an adapter refresh `c`. It also requests hot words through a client method name the client no longer offers. The screen should compile and keep working as it does now. Scrolling either list should still hide the keyboard, and loaded hot words and history should still appear in the front list.

Right now `SearchStartFragment` keeps a scroll listener typed as `RecyclerView.k` and attaches it to both `frontList` and `suggestList` through `b(...)`. After loading hot words, after history loads in `LoadHistoryTask.onPostExecute`, and after a query is inserted at index 1 of `items`, it refreshes `frontAdapter` with `c()`. Those single-letter names don't match the RecyclerView API we build against. The hot-word request goes through `getHotWords` on the client from `ApiConfigImpl.getClient()`. The sibling fragments now call the client as `fetchLiveChannels`, `fetchRankingContent`, `fetchAlbumsList` and so on, so the hot-word entry point is probably `fetchHotWords`. I still need to confirm that name on the client.

The fix is to use the public names that do the same job: `RecyclerView.OnScrollListener`, `addOnScrollListener`, and `notifyDataSetChanged`. I'm keeping a full data-set refresh rather than switching to a narrower item-range notification. The history insert at position 1 could use a range notification, but the other two paths rebuild several items, and the current `c()` behaves as a full refresh. Changing notification granularity would be a separate behaviour change. `StartScrollListener` has to extend `RecyclerView.OnScrollListener` for the field type to hold, so I need to check it. The same listener instance is shared by both lists, and that stays as it is.

Edge cases are few. `addOnScrollListener` appends rather than replaces, so `initData` must run once per view, as it does now. The `listener != null` guard before `onHotWordsLoaded` stays. A test should confirm three things: scrolling either list hides the soft input, hot words reach both the listener and the front list, and a submitted query shows up as a history entry right after the first item.